The shopping screen test no longer matches the shared test store. Category C01 probably holds goods now, and the unfiltered list has one more item. The test should still prove that a category without goods lists nothing and that no category lists everything, using data that fits the current store.

Today `categoryWithoutGoodsListsNoneAndNoCategoryListsAll` opens `valrazo.link://shopping?category=C01`, idles five times, and expects an item count of 0 in `goods_list`. It then opens the plain shopping link, waits for "롬앤 롬앤 쥬시 래스팅 틴트", and expects 5 items. Both expectations depend on the seeded goods. The new tests that come with this work need more seeded goods. So it is probably now wrong that C01 is empty, and the total of 5 no longer holds.

I am keeping the test's intent and not loosening it into "fewer than all". I will point the empty case at B02 and expect 6 when no category is given. Before I settle on B02, I still need to check that no seeded goods carry that category code. I also need to check that goods inserted by other tests, such as the 21 A02 items from the paging test, do not carry over into this test's store. If they did, the count of 6 would break.